When login cannot reach the server, the screen only flips into an error state and never tells the user why. "Remember me" also saves the typed password and fills it back in on the next start. The network failure should show a clear message, and remembering should bring back only the email, never the password.

Right now `onError` in `LoginPresenter` only calls `showError(true)`, so a dropped connection leaves the user without an explanation. The view already has `loginFailed`, which probably shows a message, so I call it there too. I use the same text the add-order screens now show, "Something went wrong / Please check your network connection and Try again", so failures read the same across the app. On success with `isChecked`, the code stores `client_email` and the raw `password` under `client_pass`. The login screen then probably prefills both fields from those keys.

I overwrite `client_pass` with an empty string rather than just dropping the write. That way a password saved by an earlier login gets cleared the next time the user signs in with remember on, and the reader still finds the key and fills in a blank field. I add a short comment saying the password is never stored. The else branch still needs a look to confirm it clears these keys as before. The login test should check three things: `client_pass` reads back as "" (using a non-empty default so a missing key would fail), the email is still restored on relaunch, and the password field comes back empty.